The enum that tells each price calculation which side of the stock quote to use (bid, ask, or last) is named StockDividendAnnotation. Its own doc comment says it picks the stock price a rate is taken against, and it has nothing to do with dividends. The calculation subclasses also call the constructor parameter "dividendSchedule". Anyone reading Filter or its subclasses is misled about what the value does. I want the type and every parameter that carries it renamed to say "quote side", with no change in behaviour.

Today Filter stores a StockDividendAnnotation in a field called side. Its factory methods pass BID to the quote-gated and OD-gated bid calculation, ASK to the ask calculation, and LAST to the last, high, low, close and open calculations. The enum's doc comment says each constant selects the stock price the rate is set against: the bid against the stock bid, the ask against the stock ask, and everything else against the last. So the field name is already right. Only the type name and the subclass parameter name dividendSchedule are wrong, and that looks like a leftover of an earlier purpose. The naming is the whole problem. Nothing in the logic is broken.

I'll rename the enum to QuoteSide and move it into a file whose name matches. I'll keep its constants and their bodies as they are, so BID, ASK and LAST keep meaning the same thing. In Filter, the field type, the constructor parameter and every factory call switch to QuoteSide. In the seven subclasses (QuoteGatedCalc, OdGatedCalc, LastPriceCalc, HighPriceCalc, LowPriceCalc, ClosePriceCalc, OpenPriceCalc), the parameter becomes QuoteSide side and is passed straight to super with a null fallback, as now. I'm not merging or reworking the enum, because a pure rename keeps the review trivial and the behaviour the same.

Anything else in the project that still refers to StockDividendAnnotation will stop compiling. That includes tests, any use of the enum's methods, and possibly imports if it lives in another package, so I'll search the whole project rather than trust the compiler's first errors. Reflection or string references to the old name are unlikely but worth a quick grep. No new test is strictly needed. Existing tests that check each factory's bid, ask and last results should pass unchanged, and that is what shows the rename kept the side mapping intact.